Saving the shown set of images builds the list of strips to save in a roundabout way: it makes a full four-element array, allocates a second one, and copies between them. I want this shorter and easier to read, with the same images saved in the same order.

Right now executeSaveImage puts mActivity.bitmap1 through bitmap4 into a temporary array, allocates strips with length mActivity.selectMode, and uses System.arraycopy to fill it with the first selectMode entries. The background task then works from strips. That is three statements and a throwaway variable for what is really "the first N of these four bitmaps". Arrays.copyOf over an inline array literal says the same thing in one expression and gives me the final strips directly, so I need only the java.util.Arrays import.

Behaviour matches for selectMode from 0 to 4: strips holds the first selectMode bitmaps in order, and a negative value still throws. One difference is above 4: arraycopy would throw, while copyOf pads with nulls. selectMode is probably always between 1 and 4, but how the code after this handles nulls still needs a look. A test should check, for each mode from 1 to 4, that strips has that length and holds exactly the activity's first bitmaps in order.